In the dongle cast manager's RTSP connect routine, the AtomicBoolean handed to the RTSP client builder as its exit signal is called `ab`. The name says nothing about its purpose. It should be renamed so readers can tell at a glance that it stops the client, with behavior unchanged.

In the connect method, I create two AtomicBooleans before starting the socket thread. One is `connectSuccess`, which is clearly named. The other is `ab`, which is passed into RtspClient.Builder next to mDataSocket, the URI string and the listener. From how it is used, it is probably the flag that tells the client loop to stop, but the name `ab` gives no hint of that. Anyone reading this code has to go into RtspClient to find out what it controls. That matters in a method that already juggles a background thread, an mCasting check and a connect-success flag.

I'm renaming the local to `exitFlag` and updating the builder call to match. I'm not introducing a wrapper type or a new field, because the whole gap is readability. The variable is local, so its uses stay inside this method, but I still need to check every reference in the method, including any inside the anonymous Thread, so none still points at `ab`. Runtime behavior does not change, so compiling is the real check. No new test is needed.